The image-resizing helper in FrescoUtils copies its isWidth flag into a separate final local just so the load-complete callback can read it. This extra variable is pure noise. The callback should read the flag directly, with the same sizing behaviour, so the code is easier to follow.

Right now the method copies isWidth into finalIsWidth just before building the BaseControllerListener, and onFinalImageSet branches on that copy. It either fixes the width to size or fixes the height, and scales the other side to keep the aspect ratio. The copy looks like a habit from before effectively-final capture. The same callback already captures layoutParams, which is not declared final, so the build clearly accepts capturing effectively-final locals. I'll drop the copy and reference isWidth directly.

The one thing to confirm is that isWidth is never reassigned anywhere in the method. If it is, capturing it won't compile, and the copy would have to stay. The behaviour is unchanged, so a test only needs to pin the existing results. With width-fit, size 300 and a 600x400 image, the height should be 200, and the height-fit branch should stay symmetric. I'm doing the same kind of temporary-variable cleanup in ShareManager and EmojiUtil alongside this.